Tests that commit form definitions through the shared test helper leak state into each other: the form engine is a singleton set up once per run, so forms committed by earlier tests remain. Each test should start from an engine holding only the form it commits, so results don't depend on test order.

Right now commitForm calls FormEngineImpl.setup with the test application, then opens a builder on FormEngineImpl.instance, creates a form builder for the given id from the parsed FormJsonModel with the chosen presentation, and commits it. Since the engine is a singleton that is only set up once per run, anything committed by earlier tests probably stays in it. A test that looks up forms, counts them, or reuses an id like "7" for HEADER_FORM can then see leftovers, and its outcome depends on which tests ran before it.

The simplest fix is to call FormEngineImpl.instance.deleteAll() right after setup, before building the new form. Doing it inside the helper keeps every test that uses it isolated without touching each test class. Tearing down and recreating the singleton could work too, but setup seems meant to run only once, so emptying the engine is cleaner. I'll update the KDoc to say that the helper now empties the engine. One limit: a test that calls commitForm twice, expecting both forms to exist, will lose the first one, so any such callers still need a look. A good test commits form A, then form B, and checks that only B is present.